When the same Api method is called again before its earlier request has answered, the earlier caller's LiveData never gets a value. Its response lands on the newer LiveData instead. Loading page 1 and then page 2 of products by status, or opening two orders' product lists in a row, can leave one screen waiting forever while the other briefly shows the wrong data. Every call should be answered on exactly the LiveData that call returned, whatever other calls are in flight. The same holds for the Repository's login and logout.

Each public method in Api creates a fresh MutableLiveData, stores it in an instance field, and returns it. The class comment says so openly: the callbacks read the field, not a local. So a Retrofit response posts to whichever LiveData the latest call to that method stored. Calls that do not overlap work fine. Once a second call replaces the field before the first response comes back, the first response goes to the second caller's LiveData. The first LiveData stays empty for good, and the second one receives two values, and the one that arrives first may be the stale one.

This matters most for calls that are made back to back on purpose. getProductsByStatus takes a page number and probably drives endless scrolling, so page 2 can be requested while page 1 is still loading. getProductsInOrder can be called for two orders in quick succession. The same pattern exists in Repository's buyerLogin and buyerLogout, which keep their LiveData in a field in the same way. Repository's other methods probably follow it too, and they still need a look.

The smallest correct fix is to have each callback capture the LiveData its own call created. One choice is to drop the fields altogether. Other code may still read them, though, so I keep each field assigned as before. In every method I also declare a local of the same name and type and assign both in one statement, for example `MutableLiveData<Buyer> buyer = this.buyer = new MutableLiveData<>()`. Because the local shadows the field, every later use of that name inside the method means the local. That covers the early null posts and the bodies of the anonymous Callback classes, and none of those bodies needs editing. The local is assigned once, so it is effectively final and the anonymous classes can capture it. I could give the local a different name, but then I would have to rewrite every postValue in every callback, which makes the change noisier and easier to get partly wrong.

Shadowing has its own risk: a local must not clash with a parameter of the same method. I check each method's parameters against its local's name. getProductsInOrder, assignedProductOrder and others take a parameter named `order`, but their locals have different names. getProductOrder declares a local `order` and takes only `apiToken`, so it compiles. The paths that bail out early on a null token or null order already post to the fresh object, so they behave as before. The class comment on the fields has to change, because it would otherwise describe the old behaviour. The new wording says the callbacks read the local, so a response posts to the LiveData its own call returned.

In Repository, buyerLogin and buyerLogout get the same two-way assignment. That file's other methods are probably worth checking in the same pass. The test I have in mind drives getProductsByStatus and getProductsInOrder through Repository, so those paths probably need the same treatment if they hold their LiveData in fields.

The test should log in through a Repository and then start two calls of the same method before either has answered, reading results only afterwards. Pages 1 and 2 of getProductsByStatus should come back with different first product names. getProductsInOrder for orders 90 and 91 should return lists of different sizes. With the old code the first LiveData of each pair never resolves, or the two resolve with swapped data, so the test pins down the per-call binding directly.